Abandoned list interests in the fixed list store are not cleaned up reliably. A delayed cleanup for a key can discard whatever interest is held for that key when it finally runs, including a newer one that replaced the abandoned one. Flushing parked list interests hands the wrong value to the abandon path. Abandoning during shutdown can also fail if the executor is shutting down but not yet terminated. Cleanup should remove only the interest that was actually abandoned, flushing should work by key, and abandoning must not fail while the store shuts down.

Right now `abandonListInterest` schedules a task that calls `removeListInterest(key)` five seconds later, and that method removes whatever `listInterestMap` holds for the key at that moment. Re-requesting within the window is meant to cancel the task. But if the task still runs after a different interest has been put under the same key, it drops and finalizes the wrong object. The guard is also `executor.isTerminated()`. An executor that has been shut down but has not finished terminating passes that check, and scheduling on it is rejected. The comment clearly intends "shutting down", so `isShutdown()` matches it. `finalizeParkedInterests` has its own bug: it removes the interest from the map first, then passes the interest itself into `abandonListInterest` through an unchecked cast to `T_List_Key`. That lambda parameter is the interest, not the key.

I'll capture the current interest when abandonment happens and pass it to `removeListInterest` as the expected value. Then I'll use the two-argument `listInterestMap.remove(key, expected)` so removal happens only if that exact instance is still mapped. I prefer this over adding cancellation bookkeeping because the map already offers an atomic conditional remove. If nothing was mapped, or another removal got there first, `interest` stays null and reaches `finalizeListInterestInternal` as before. In `finalizeParkedInterests` I'll only look up the interest with `get`, so the abandon path still sees it and can capture it. I'll pass the loop's `key` instead of the interest. `Utils.with` probably skips the callback when the value is null, so keys with no live interest are skipped.

Tests should cover these cases. Abandon a key, then map a fresh interest under it, then run the stale task: the fresh interest must survive. Abandon while the executor is shut down but not yet terminated: this must not throw. Flushing parked interests must abandon them by key.